The view models call the shared `requestHttp` helper with different parameter names for the same two arguments. The course list screen uses `httpFunction`/`onSuccess`, the feedback screen uses `block`/`callback`, and the self-improvement form uses `request`/`onSuccess`. Named arguments in Kotlin must match the helper's declared names, so these callers disagree with one another and at least some of them cannot match the helper. I want every caller, including the course list view model, to use the helper's single naming (`apiFun` for the request, `okFun` for the success handler). The code should compile, and each screen should behave exactly as it does now.

In the course list view model, `loadCourseClassify`, the three price lookups in `loadAllCoursePrice`, `loadList` and `listByTab` all call `requestHttp` with `httpFunction =` for the suspending API call and `onSuccess =` for the result handler. Most of them also pass a bare `false` in second position, which is probably the loading-indicator flag. Other view models pass the same two arguments under different names. The helper now settles on `apiFun` and `okFun`, so these named arguments no longer line up with its parameters.

The fix is only to rename the argument labels at each call site. I am not converting the calls to positional arguments. The named form documents which lambda is the request and which is the callback, and `CoursePaySuccessViewModel` already shows the mixed style, with a positional first argument and a named `onSuccess`. The one thing to watch is the positional `false` that sits between two named arguments. Kotlin accepts that only while each named argument stays in its declared position. So `apiFun` must remain first and the flag second, and I keep that order exactly. `loadCourseClassify` omits the flag and relies on its default, and it should stay that way. The lambda bodies do not change: the `?: emptyList()` fallbacks, the `classifyTabList.addAll` mapping to `SelectTab.Classify`, and the price fields written into `_uiState` all stay as they are.

The other call sites of `requestHttp` and `uploadFilesAsync` across the project need the same treatment. That includes the upload callbacks, which move to `businessType`, `onPlaceholdersCreated`, `onBatchProgress`, `onComplete` and `onFailed`. Any remaining callers should be found by searching for the old labels. A test should confirm the project compiles. It should also confirm that after `loadCourseClassify` and `loadAllCoursePrice` succeed, `classifyList`, `classifyTabList`, `priceNormal`, `price3Month` and `price3Day` hold the returned values. A null result should still produce empty lists.